Several local variables and parameters in the file utilities class have names that mislead or add nothing. The File-based CopyFile overload calls its File arguments strSource and strDestination, as if they were strings. The path-based overload calls its destination File fdw. The ethernet configuration sender uses localsocket1 and localsocketaddress1, even though each is the only one of its kind. These names make the methods harder to read and review. Please give them plain names that match what they hold. Behaviour must stay exactly as it is, including the current return values and failure handling.

The path-based CopyFile builds a File from strDestinationFilePath and keeps it in fdw. It then takes its parent and calls mkdirs, ignoring the result. The File overload opens FileInputStream and FileOutputStream channels on parameters named strSource and strDestination. If either open fails it returns false, closing the input channel when only the output open fails. The ethernet config routine creates a LocalSocket named localsocket1 and connects it to a LocalSocketAddress named localsocketaddress1. It writes strConfig, flushes and closes the output stream, and updates RTIDatabaseCache only after that write completes. On any exception it closes the socket. It returns true either way.

The problem is naming only. The "str" prefix on File parameters suggests the wrong type, which matters because the two overloads differ only in parameter type. "fdw" is unclear, and the "1" suffixes suggest a second socket that does not exist. I will rename these to source, destination, localsocket and localsocketaddress. I am keeping the lowercase style the method already uses rather than moving to a prefixed scheme. In the path overload, destination is free to use because the parameter is strDestinationFilePath. In the File overload it becomes the parameter name itself. Neither collides with another local. The work around the file is the same kind of cleanup: clearer local names and named constants in place of literal numbers.

Renaming parameters does not affect callers in Java, because arguments are passed by position. So the call sites need nothing, though a quick search for named references in javadoc or comments is worthwhile. The existing comments about getParent returning null, about mkdirs, and about the ABSTRACT namespace still apply. I am deliberately not touching the control flow, exception handling or return values.

Since behaviour must not change, the checks are a compile and the existing behaviour of both CopyFile overloads. A copy to a nested path should create the parent folders. The File overload should return false when the source is missing. For the config sender, the cache string should be updated only after a successful send.